In the product listing use case, the stored dependency container sits in a field named `component2`. The name is unclear and suggests a second component that does not exist. The field should get a name that says it holds the `AppComponent` passed to the constructor, so readers are not confused. Search behaviour must stay exactly the same.

Today `ProductListingUseCase` saves the injected `AppComponent` in a private field called `component2`. The constructor reads the `SessionStore` through that field. The search method also goes through it to reach `getRemote().getSecRepository().getFilteredProductListing(...)`. The "2" has no meaning I can find. It probably only avoids a clash with something in `BaseRepository`, so it still needs a look at whether the base class exposes a field with the plain name. I plan to rename the field to `appComponent`, the same as the constructor parameter, and assign it with `this.appComponent = appComponent`.

Once the field and parameter share a name, I'll read the session store straight from the parameter in the constructor. This avoids any doubt about which one is meant. The field is private, so no other code uses it. Only the constructor and the one call in the search method need updating. Behaviour does not change: the same header, the same store-category and store-listing flags read at call time, and the same `ApplyFilterRequest`. No new test is needed. An existing search test, if there is one, should still pass as it is.